The inspector's widget caches have names that don't say what they hold, and the public accessors lie about them. getGroupCache hands back the label cache, getStatusCache the secondary-widget cache, and getAttributeCache the ValueView cache. Only getTabCache matches its field, and even that name doesn't say "value widgets." Anyone reaching in, tests included, can easily grab the wrong map. Callback parameters named only param add to the confusion. I want the caches, their accessors and these parameters named for what they are, with no change in behaviour, so callers and tests reach the intended map.

The inspector keeps four static HashMaps keyed by Attribute. The Javadoc says tabCache holds value widgets, groupCache secondary widgets, statusCache the ValueView that receives values, and attributeCache the labels. labelOf fills attributeCache. buildComponents fills the other three in one go from groupBuilder: value component, secondary component and the gui itself. So the fields are used consistently inside the class, but nothing in their names says what they hold. The reader has to trust the comment.

The accessors are where this actually goes wrong. getTabCache returns tabCache. getGroupCache returns attributeCache, getStatusCache returns groupCache, and getAttributeCache returns statusCache. Three of the four hand out a map other than the one their name suggests. The locale listener clears all four through these getters, so the mix-up does no harm there: every cache still ends up empty. Any other caller that picks a getter by name does get the wrong map, though. The test helper control() already goes through getTabCache to find the value widget, and that one happens to be right. I'd rather fix the names than leave the next caller to guess.

I could keep the old field names and just point each getter at its namesake. But that would quietly change what getGroupCache and the others return to anyone relying on today's wiring, and the names would still mean nothing. So I'm renaming everything by content. The fields become valueCache, secondaryCache, viewCache and labelCache, and each getter is named after and returns its own field. statusOf becomes viewOf, since it returns a ValueView. groupBuilder becomes builder, since it builds every attribute's components, not a group. Because every getter name changes, any caller still using an old name fails to compile instead of silently getting a different map. I'll move the test's control() to getValueCache. I'll also update the locale listener and rewrite the Javadoc to use the new names.

While I'm here, I'll name the callback parameters properly: att in attributeChanged, locale in localeChanged, e for the WindowEvents, and o and arg in update. The same cleanup applies to CheckBoxControl. The anonymous QueuedEvent posted on a tab change overrides a method called dispose, yet that is the method that runs rebuildCurrentTab. The comment beside it calls the other hook release and says it is empty because the event isn't pooled. Naming the work method deliver matches what it does. That only compiles if QueuedEvent's abstract method and whatever invokes it change along with it, so I still need to check the dispatcher and every other QueuedEvent subclass. The test also moves PGElement's selectable to selected, which probably belongs to the same cleanup elsewhere. I'll confirm the field name there.

For edge cases, the caches are static, so every inspector instance shares them. The rename must not touch sharing or lifetime, only naming. A miss in valueOf, secondaryOf or viewOf still rebuilds all three maps together, and labelOf still fills only the label map. After a locale change, all four must still be cleared. Since the clearing lines are being rewritten, I'll check that each of the four getters is called exactly once.

Tests should pin down that each accessor returns the map its name says. After labelOf on an attribute, getLabelCache should contain that attribute's label widget. After a tab is shown, getValueCache should hold the control that control() reads, getViewCache should hold a ValueView, and getSecondaryCache should match what secondaryOf returns. A locale change should leave all four empty. The existing ElementInspectorTest cases should pass unchanged apart from the accessor and field renames.